The accessor on AppData that holds the registered ArticleOpener is still named as if it returned an "article info view". That name misleads readers and callers across the feed, detail and ads code. It should be named for the opener it actually holds, with behaviour unchanged.

AppData keeps one ArticleOpener in a field called articleInfoView, exposed through setArticleInfoView and getArticleInfoView. FeedSdk.addUiCallback and DetailSdk register the opener through that setter. CardViewHolder, ActionPanel, AdsAppActivity, ArticleRecentFragment and ArticleActionController read it back, null-check it, and call openArticle or openSearch on it, sometimes after an instanceof FeedItemClickHandler test. Nothing in that flow is a view, so the names mislead about what is stored.

I am renaming the field and both accessors to articleOpener, setArticleOpener and getArticleOpener, and I am not leaving deprecated aliases. Every call site I know of moves together, and a clean rename lets the compiler catch any caller I miss. In CardViewHolder, both the webview path and the normal click path change. The null checks and the FeedItemClickHandler branch stay exactly as they are. ArticleActionController reads through this.services. That is probably AppData, but it still needs a look. No behaviour changes, so it is enough for existing tests to compile and to confirm that an opener registered through addUiCallback is the one the click paths return.